The flash screen's WhatsApp status analytics call no longer compiles. The package-check helper it uses has been renamed elsewhere in the project. The "WA"/"Status" event should still report whether com.whatsapp is installed, now through the helper under its new name.

In the flash screen's process step, I read the long "stats_wa_stats" from KeyValueStore. When it equals 1, I send a "Base" analytics event with category "WA" and action "Status". The event carries a "status" parameter that is the string form of a package check on "com.whatsapp". That check calls PackageUtils.isInstalled. Other files are moving to clearer names, for example onError becoming onFailure in an HTTP callback and obscure Rx types becoming RxJava3 names. The package helper is probably now called isPackageInstalled, so this call site must follow.

The fix is only the method name. The arguments, the event shape, the stats == 1 guard and the surrounding try/catch that logs through Logger2 all stay as they are. I still need to check that the renamed method still returns a boolean, so that String.valueOf keeps producing "true" or "false". I also need to search the project for any other callers of the old name. A test should confirm that the event is sent only when the flag is 1 and that it reports the install state correctly.